The post editor's tests cover composing and restoring drafts, but nothing checks that an author can edit their own existing post. We need a test confirming the editor opens prefilled with the post's text and that the edited content is saved on the server.

The existing tests in PostCreateActivityTest cover writing and restoring drafts; the last one checks that title and content come back. Nothing exercises the edit path, where PostCreateActivity_ is launched with an existing post instead of a blank form. I want that path covered end to end against the stub server. I launch the editor the way the app does: first open thread 46072103 with PostDetailActivityTest.open, then build the editor's intent from that detail activity, passing its forumPost. That beats building a post object by hand, which would not prove the detail screen hands over the right data.

Loading is asynchronous, so I wait with ForumLogin.until until the title field starts with "红石电路求助". That shows the post's text reached the form. Then I replace the content, click the right button, and wait for the activity to finish. The check that matters is in the server store: the message of the "posts" entry with pid 3 must equal the new text. Checking only that the screen closed would miss a save that never reached the server.